The base session class stores the stream URL in a protected field called `name`, which suggests a display label rather than the source being played. Code in subclasses such as the RTSP client is hard to read because of it. The field's name should say it holds the data source URL.

In the base session class, `setDataSource` writes the URL into a protected `name` field, and the field's doc comment already calls it the URL to play. The RTSP client relies on that field twice. Its `reset()` clears it. Its `start()` checks that it is non-empty and contains `URL_PREFIX`, copies it into a local before calling `reset()`, restores it afterwards, and passes it to `startSession`. Reading `name` in those places hides the fact that this is the URL given through `setDataSource`, so I'm renaming the field to `dataSource` to match the setter. Adding a separate field and leaving `name` in place would only mean two fields to keep in sync.

This is a rename only. The copy-before-reset ordering in `start()` has to stay exactly as it is, because `reset()` sets the field to null. Any other subclass or class in the package that reads `name` still needs checking, and the compiler will flag those. A test should confirm that calling `setDataSource` with a URL containing the prefix and then `start()` still reaches `startSession` with that same URL, with the state at `INIT`.